The ad-showing code in BrinoBexDelegate builds its full-screen container under a misleading name. It is a FrameLayout called relativeLayout, with rlp for its layout params, and it is then copied into adContainer. This makes the code confusing to read. Clean up the naming so the code reads clearly, with the ad still showing exactly as it does now.

Right now the runnable removes any old adContainer from its parent. It then makes a new FrameLayout from the application context and stores it in a local called relativeLayout. That local is assigned to adContainer, added to the activity with MATCH_PARENT params named rlp, and passed to BrinobexVideoOffer.getInstance().showAd. The local and the field point to the same object, so the extra name adds nothing. Worse, "relativeLayout" and "rlp" suggest a RelativeLayout that isn't there.

I'll assign the new FrameLayout straight to adContainer and rename rlp to layoutParams. Then addContentView and showAd both take adContainer. This works only if adContainer's declared type fits as a View for addContentView and matches whatever type showAd takes; the field's declaration still needs a look. Behaviour should stay the same: the same context, the same MATCH_PARENT sizing, and the same remove-then-add order. A quick check is that calling the show path twice still leaves exactly one ad container in the content view.